The store list's item binding uses the bare integers 5 and 4 as the data-binding variable ids for the item and its click listener. Whenever the generated ids shift, items and clicks quietly stop binding. The list should bind to the layout's variables by name, robust to regeneration.

Right now StoreVM builds subBinding with ItemBinding.of<AppModelVO>(5, R.layout.recycler_store_sub) and attaches the click listener with bindExtra(4, ...). A comment explains that these two numbers are the data binding variable ids for the item and its click listener. Those ids are assigned by the data binding compiler, probably in alphabetical order across every variable in the module. Adding or renaming a variable anywhere can therefore renumber them. If that happens, the recycler items bind the wrong variable or nothing at all, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.itemData and BR.itemClick. Once that is done, the explanatory comment is no longer needed. The same hardcoded 5/4 pattern appears in the other list view models, so they need the same change. Each item layout still needs a look to confirm it declares variables named itemData and itemClick, because otherwise the BR references won't exist or won't match. A test should check that tapping a store sub item still reaches the AppModelVO branch of onClick.